The filter screens are hard to read and maintain because of misleading names. In the attendee filter activity, the method that runs the whole filter-and-close step is called getSpiners. The spinner for each subrole row is held in a variable named date. The two counters in the subrole match check are sC and sC2, which say nothing about their purpose. The sibling filter screens use similar names for their apply step. I want clear names that say what each thing does, used the same way across the filter screens. The filtering results must stay exactly as they are now.

The attendee filter activity has three naming problems. First, when the user taps the filter menu item, onOptionsItemSelected calls getSpiners. That method does far more than read spinners. It builds filterSelected and filterSelectedStrings in the "S:3:7,9," form, records each visible row's spinner position in subrolesPosition, filters the attendees and finishes the activity. Second, the restore loop and the collection loop both keep the subrole Spinner from R.id.filterRolItem in a local called date. That name is unclear, because nothing here is a date. Third, the subrole check keeps every attendee whose parsed subrole ids match all selected ids, but the counters for this are named sC and sC2. A reader has to work out which counter holds the matches and which holds the number of selected ids.

The fix is renaming only. getSpiners becomes applyFilter, which describes what the user action does. The spinner local becomes subroleSpinner in both loops. sC becomes matchedCount and sC2 becomes selectedCount, and the comment that explains the {7,9} example has to use the new names. The comment on the menu case should also name applyFilter, and it still needs to say that the case falls through to the super call, because that behaviour stays. I am choosing applyFilter over a narrower name such as collectSelections because the sibling screens need the same name for their apply step. FilterDelegateTags and FilterAttendeeTags currently call theirs getRoles, and FilterDelegatesDynamicActivity uses getSpiners. One shared name makes the matching entry points easy to find.

Because applyFilter is public, I need to search the project for any other caller of getSpiners on this class, or any layout onClick that refers to it, before I rename it. The same check applies to getRoles in the tag screens. Comments that mention the old names, such as the subrolesPosition javadoc and the sort-handler notes in the dynamic delegates screen, need updating at the same time, or they will point at methods that no longer exist. In FilterAttendeeTags, the field listViewSubrole holds a RecyclerView, so renaming it to filterRecycler fits the same cleanup. So does the cadenaFecha temporary in FilterDelegateTags, which can simply be inlined.

I am deliberately leaving the logic alone. That covers the 50 ms delayed restore, the handling of getFirstVisiblePosition when storing positions, and the counting comparison itself. Any change there would need its own review, and mixing it into a rename would make the rename harder to check.

A test should pin down behaviour that must stay the same. Selecting suggested, role 3 and subroles 7 and 9 should still produce "S:3:7,9,". An attendee with "[7,9,12]" should still be kept and one with "[7]" dropped. Choosing the filter menu item should still finish the activity. If reflection or an instrumentation test checks for the method by name, it now has to use applyFilter.